The paging tests for the poster and actor grids assume each page holds twelve items, but the backend they run against now serves larger pages. In the top-list screen, the "latest movies" order probably no longer has enough posters to reach a second page, so the test no longer checks paging, refresh or tap-through. The tests also depend on whatever screen size the test runner picks, which makes "scroll to the end" unreliable. I want the grid tests to exercise real multi-page loading with the current page sizes on a fixed phone-sized screen.

Today the TopActivity paging test opens the screen with the "latestmovies" order and expects 12 items in a three-column grid. After scrolling to the bottom it expects 24, and the first poster of page 1 sits at row 12. Pull-to-refresh should bring the grid back to 12, with a final request ending in "order=latestmovies&page=0". Tapping the first row should open MovieActivity with the poster's id. Every count there is built on a first page of 12. The sibling tests for actors and categories are also moving off 12, to 36 for the first actor page and 14 for the category. So the page size has probably grown to 36, and these numbers are now stale.

With a bigger page, the "latest movies" order probably doesn't fill two pages any more, so it can't exercise the second-page load. I'll drive the test through the advanced-search path instead, opening TopActivity with the "AdvanceSearch" and "title" extras. That dataset is large enough for a full first page of 36 and a partial second page, reaching 46 after the scroll. I could fake extra posters for the order, but that would be a data change just to keep a name. Search is already a real feature of this screen, and pointing the test at it also covers that route.

To compare against the server, I'll add a small search(page) helper beside server(extras, page). It calls advancedSearch on ApiService with every filter null and the requested page. The new item at position 36 should equal search(1)'s first title, and the refresh must end on a request ending in "/api/search/advanced?page=0". That check confirms the null filters are dropped from the query and paging restarts at zero. The first search result turns out to be a series, so the tap should start SerieActivity, and the parcelable "poster" extra must carry search(0)'s first id. The MovieActivity import then goes unused and can be removed. The server(extras, page) helper stays, since the earlier test in this class still uses it.

I'll add the w411dp-h843dp-port qualifier through @Config. Because the span count and how far scrollBy(0, 100_000) can travel depend on the screen size, pinning it keeps the three-column check and the scroll-to-end trigger stable. For this class I'm adding it to just the one test. The category and actor test classes get the same qualifier at class level, along with their new counts. The category test now waits for a page-1 request instead of a count change, because all 14 posters arrive on page 0 and the grid size never changes.

What the test must pin down is this: 36 items on page 0 in three columns, exactly 46 after one scroll, and row 36 matching the server's page-1 head. Refresh has to return to 36 and re-request page 0 of the advanced search. Finally, a tap on row 0 must open the detail screen for that exact poster.